Logging calls are scattered across two entry points. Some code calls LogUtils.debug/info/error directly, and other code goes through the nested LogUtils.TvsLog. Logging should go through one consistent TvsLog entry point everywhere, including the album picture loader, so that log handling stays uniform and easy to maintain.

Right now AlbumData imports com.tencent.dingdang.speakermgr.util.LogUtils. When it loads pictures from the MediaStore cursor, it calls LogUtils.debug(TAG, ...) for each picture that isExcluded does not filter out. Other classes such as MissedCallMgr and CustomWallpaperActivity reach logging through LogUtils.TvsLog instead. So the codebase has two spellings for the same job. I want every caller to use a standalone TvsLog in the util.log package. I'll keep the call shape exactly the same (debug with a tag and a message), so the change is only an import swap plus the receiver name.

The only behavior to preserve is that a debug line is still emitted per included picture, with the same "picture : " prefix. Before I drop anything, I need to confirm that the standalone TvsLog has debug, info and error with the same (String, String) signature. It also needs to route to the same output the old helpers did. Every other user of LogUtils and LogUtils.TvsLog has to be migrated in the same pass. Otherwise removing or deprecating the old helper breaks the build. A compile check across the project catches any stragglers. No behavioral test is really needed beyond confirming that the log output is unchanged.